The exercise info fragment still imports classes from old package locations: `app.timer.ActionInfo`, `app.timer.TimerSettings`, the timer event package's `SkipRestEvent`, and `app.cache.EventBus`. Those types have been moved or replaced elsewhere in the workout screens, so this fragment no longer compiles against them. It should use the same types its sibling fragments now use.

Right now ExerciseInfoFragment pulls `ActionInfo` and `TimerSettings` from `app.timer`, `SkipRestEvent` from `app.timer.event`, and its `EventBus` from `app.cache`. The neighbouring fragments have moved on. ActionDetailFragment now reads `timerSettings.getActionInfo()` into an `ActionStep` from `app.model`. Other fragments import `TimerSettings` from `app.workout`, `SkipRestEvent` from `app.event`, and the greenrobot `org.greenrobot.eventbus.EventBus`. Left alone, this file ends up with stale imports and type mismatches. The fix here is to change the imports and retype the local `info` variable in the title-setting block to `ActionStep`. The field read stays `info.title`, and the fragment keeps calling `timerSettings.getActionInfo()`.

I'm not touching `NextEvent` and `PreviousEvent` from `app.timer.event`. Some other file still imports `FinishEvent` from there, so that package probably still exists, but I should confirm that. I also need to check every `EventBus` call in this file against the greenrobot API. In another fragment the old call was replaced by `EventBus.getDefault().post(...)`, so calls here may need the same change. Any use of a renamed field such as `hasHint` would have to become `hasTip`. A compile plus a smoke test that the title text still shows is enough.